The banner types in the `banner` package have misleading names. The object that `ListUtils.buildRequest` returns is not a request; it is a builder. The wrapper passed to `BannerAdView.loadAd` is called a callback but is really the request. These names should describe what each type does, everywhere banners load.

Today every banner-loading method follows the same steps. It clears `adContainer`, adds the banner view, and gets an `AdLoadRequest` from `ListUtils.buildRequest` with a single `AdSize`. It wraps that in `new AdLoadCallback(...)` and passes the wrapper to `loadAd`. The local variable names drift from file to file (`ad`, `adLoad`, `adChecker`, `adLoadRequester`) because the type names don't say what the objects are. I'm renaming the types to `AdRequestBuilder` and `AdRequest`, which match their roles. The other way would be to leave the types alone and only tidy the variable names, but that keeps the confusion. Behaviour stays the same, because only type names and local variable names change.

In this activity that means swapping the two imports and updating the types in the ad-loading method, keeping `request` and `adRequest` as the local names. The same edit goes into every other activity that loads a banner, and into the `banner` package and `ListUtils.buildRequest`'s return type. I still need to check whether anything else references the old names. A build that compiles cleanly is the main check, plus a quick look that banners still load.